The progress indicator on the account list screen behaves backwards. When entries start loading, it is hidden. When a result or an error arrives, it is shown and then stays on screen. Users should see progress while the request runs and have it cleared once the request finishes, whether it succeeds or fails.

In AccountListPresenter, loadItems calls getView().hideProgress() right before it subscribes to service.fetchEntries. Both completion paths, showResult and showError, call getView().showProgress(). The calls are simply swapped. There is no spinner during the request, and one appears after it completes and never goes away. The fix is to call showProgress when the request starts and hideProgress in both handlers. I'm keeping the calls where they are, because each already runs before showError's dialog and showFailure paths and showResult's code branches. The same inversion appears in the sibling presenters (Pin, Qr, QrPayment, Phone, Info, Register, PinConfirm), so I'm correcting them the same way in each presenter.

A test should mock the view and check three things. The first is that loadItems triggers showProgress before the fetch. The second is that a "00" response leads to hideProgress and then the entries. The third is that an SSLPeerUnverifiedException or IOException still hides progress before the dialog or failure is shown.